Rotating the My Network Quality screen while its score averages are still loading goes wrong. The load started by the screen that was torn down still finishes and tries to update that gone screen, which can raise an unhandled error. The rotated screen must show the averages, for example "Excellent" for web browsing, and nothing should try to update the old one. Users rotate often, so this path has to be reliable.

Today ScoreFragment starts a fire-and-forget Completable, probably from onResume. It runs loadScoresInBackground on Schedulers.io(), observes on the main thread, and calls onScoresLoaded through doFinally. Nothing keeps a handle on that subscription. When the activity is recreated mid-load, the old fragment's chain still completes and runs updateViews against a fragment whose views and activity are gone. Because subscribe() has no error consumer, whatever that throws probably lands in the RxJava global error handler. My fix is to keep the subscription as a Disposable and dispose it in onPause. Disposing alone is not enough, though: doFinally also runs on dispose, so the paused fragment would still call updateViews. I therefore switch to doAfterTerminate, which fires only on completion or error. A disposed load then updates nothing, and the next resume starts a fresh load. I also bring the comments that mention doFinally in line with the change.

The test has to reproduce the race on purpose. I route the io scheduler to a TestScheduler so neither load can run, build the activity with setup() and then recreate() it, and only after that trigger the held-back actions. I collect RxJava errors and reset the plugins in a finally block. Then I assert that no errors were reported and that the new ScoreFragment's webBrowsingMark reads "Excellent" for the stored scores.